The photo on the person card comes out wrong when the card opens, because it is fitted to a photo area that has no size yet. The card should show the photo properly scaled in a steady photo area from the start.

In ficha_persona, label_foto sits in column 2 of panel_form, spans nine rows and is centred, but it gets no size of its own. foto.set scales the picture to the label's current size, and that call runs before the dialog is packed. At that moment the label probably still measures zero, so the scaled image is empty or degenerate. Afterwards the layout sizes the label from whatever icon it ended up with.

I'm giving the label a preferred size of 150×180. That alone is not enough, because preferred size only counts once the layout runs. So I also set its actual size to the preferred size straight away, which gives foto.set real bounds before pack. I could instead delay foto.set until after pack, but that would mean finding every caller. A fixed frame also keeps the form from shifting when a photo is missing or has a different aspect ratio. This needs a java.awt.Dimension import. A test should open a card with a photo and check that label_foto has a non-empty icon no larger than 150×180.